The message worker's method for getting a fresh Message is named obtainMessage2. The "2" suffix is unclear and doesn't match the familiar Handler.obtainMessage naming. It should be called obtainMessage everywhere, so callers such as TimedTaskQueue read naturally and no stale name lingers.

Today MessageWorker.obtainMessage2 returns handler.obtainMessage() while the handler exists, and null once the worker has quit. TimedTaskQueue calls it in both postDelayed and post, then sets what to 0 and obj to the task. The suffix carries no meaning I can find. The fix is a plain rename to obtainMessage on MessageWorker, with every caller switched in the same step. A deprecated alias is the alternative the code suggests, but it would keep two names for one thing, and all callers sit inside the project.

Every call site has to move together or the build breaks. That covers the push processors, both packet dispatchers, IdleHandlerThread (whose own obtainMessage wraps the worker's) and the comment in PacketDataDispatcher. I still need to check that no MessageWorker subclass already declares an obtainMessage() of its own that would now clash or override unintentionally. Behaviour should not change: a test posting a TimedTask and a WeakTargetTask through the queue should still see each one delivered with what 0. The null return after quit is untouched here and TimedTaskQueue still dereferences it unchecked. That is worth a separate look.